The maintenance panels, including the factors panel, show their message dialogs by passing bare numbers such as `(short)10` and `(short)14` to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which button set each number means: an OK-only box or an OK/Cancel box. That makes mistakes easy and reviews slow. Every such dialog call should state its button set by name, using the shared dialog constants. The behaviour must not change. Error and notice boxes still show a single accept button, and the delete confirmation still offers accept and cancel.

Today every `cajMen.mostrar(objMen, (short)10)` in this panel shows an informational or error box. That covers the duplicate-group notice on insert, the server error codes wrapped in `AqObjMensaje(mjeVta.getCderror(), "TP")`, the list error that carries `getDsarg1..3`, the empty-result notice, and the modification-conflict messages. The one `(short)14` call is the delete confirmation, "El elemento será suprimido,¿Desea continuar?.", and its return value goes into `continuar`. The numbers encode the button layout, but nothing in the code says so. Only the surrounding usage makes it clear that 10 means accept and 14 means accept/cancel.

The fix is to use the named button-set constants, `AqCtes.ACEPTAR` for the single-button boxes and `AqCtes.ACEPTAR_CANCELAR` for the confirmation. The same substitution is being made in the other maintenance windows, such as the increments, global quota and models screens. Keeping this panel in step means one convention across the module. I prefer this to a local `private static final short` in each class. A local constant would still hide the meaning behind a per-file name and would repeat the values in many places. The shared constants say what the argument is at the call site.

The main risk is a silent change in behaviour. `AqCtes.ACEPTAR` has to equal 10 and `AqCtes.ACEPTAR_CANCELAR` has to equal 14, and both must have a type that `mostrar` accepts without a cast. I'll check their definitions before relying on them. If either value differed, an error box could suddenly gain a cancel button, or the delete prompt could lose one. The delete path depends on the dialog's return value, so that would matter. I also need to make sure `AqCtes` is imported in this file. The other screens use it directly, but I haven't checked this panel's imports.

The delete confirmation's result is still tested against the literal 20, as the comment above it explains. The other screens keep `continuar == 20` as well. Naming the return codes is a separate step with its own check against the dialog's defined results, so I'll leave that comparison alone here. This pass only touches the argument that selects the buttons. The control flow doesn't change: each error branch in the insert, delete and modification paths still returns `false` after the box closes. The empty-list branch still shows its notice and then falls through to set the list data. So any difference at run time could only come from the constant values themselves.

I should also search the rest of the module for other `mostrar(..., (short)N)` calls, including any with other numbers. That way the conversion is complete and no hidden button sets are left as bare numbers. Screens not yet converted probably follow the same pattern.

For tests, the useful check is behavioural. An insert that hits a duplicate, a failed list query, an empty query, and each modification conflict ("modificado por otro usuario", the "INE" deleted-record case, and the generic error) should each show a single-accept dialog. The delete flow should show accept and cancel. Confirming should call the service and remove the row. Cancelling should skip the service call and leave the list unchanged. A small assertion that the two constants equal 10 and 14 would pin down the equivalence directly.